Font images do not work in-game: typed ":name:" placeholders are never turned into glyphs, the /iaimage command does nothing, and chat prefixes and suffixes from a Vault chat plug-in are never picked up. The plugin should wire up font image handling, register the /iaimage command, hook Vault's chat service once every plug-in is enabled, and clean all of this up again on disable.

Today the plugin's onEnable registers the consumable, fishing and optional durability listeners and nothing else of interest. FontImageListener and the packet event plumbing exist but are never created, so no font image replacement happens and the "iaimage" command has no executor. FontImageListener also reads the wrong map, musicDiscItem, instead of fontImages for tab completion, chat completions and name lookups. That needs correcting alongside, and so does its outdated PermissionUtil import. Vault prefixes and suffixes rely on GenericVaultManager.hook, and nothing calls it yet.

I'll build a PacketEventRegistry and pass it into FontImageListener, then set the listener as the iaimage executor. Vault's Chat service may come from a plug-in that enables after this one. So rather than hooking inline, I'll defer GenericVaultManager::hook with Scheduler.runTask so it runs once all plug-ins are enabled. If no Chat is registered the hook stays null, which hasHooked reports. On disable, the font image listener, the packet registry and the HUD manager should unregister, so a reload doesn't leave stale packet handlers. A test should check that ":name:" becomes its glyph and that the Vault hook is set only after deferral.